The recommendation-area poster views build poster URLs and open content through different helpers. Poster3V490T uses ImageUrlBuilder.build and AreaRouter.openContent, while its sibling views call other names for the same work. Because of this, a change to how poster URLs are formed or how a tapped content is opened has to be made in several places, and the views can drift apart. All poster views in this area should resolve poster images and open tapped content through one shared path. What each view shows, and when it reports clicks, should stay the same.

Today Poster3V490T loads its poster in two places. One is the refresh path, which reloads only when getImageDisplayState() is 3. The other is where the item binds its content. Both use ImageUrlBuilder.build(content.mPoster, 3, true). A click calls AreaRouter.openContent with the area's stat info, and then a switch on mAreaUse reports the click only for uses 1 and 2.

The sibling views Poster2H262T, Poster2H160P and Poster2H320T are moving to Configs.getImageUrl(poster, type) and AreaContentNavigator.navigate, so this view should use the same pair. The old calls pass a trailing true that the new URL call does not take. I need to confirm that getImageUrl applies the same behaviour for type 3, or posters here could load at a different quality or size. I would rather route through the shared call than keep a private wrapper around ImageUrlBuilder. A wrapper would keep alive the exact split this work is meant to remove.

Several things stay as they are. Navigation still runs only when both content and recArea are non-null. The type-15 play overlay rule does not change, nor does the state-3 guard on refresh. The uses-1-and-2 click reporting is untouched in this file. Whatever still references AreaRouter or ImageUrlBuilder needs a look before either can go. A test should check that each view builds the same poster URL for a given poster and type. It should also check that a click navigates for every mAreaUse while reporting only for uses 1 and 2.